The typhoon weather map test checks that the right fragment opens and that the typhoons appear, but nothing checks what the rider actually reads. If the screen's typhoon title went missing or changed, the test would still pass. It should also confirm that the shown view displays the typhoon map title.

Right now theTyphoonMapShowsTheStandInsTyphoonsWithTheirNumbers opens WeatherMapType.TYPHOON and asserts that the result is a TyphoonMapFragment. It then reaches through MapController into the engine's typhoonLayer to compare the overlays. That covers the class and the map data, but not the visible text. The companion tests are moving the same way: the questionnaire, settings, whole-route and route-arrange tests now assert on the words and controls on screen rather than just calling view-model methods. This test should match them.

The smallest faithful check is that the texts gathered from shown.requireView() include app().getString for map_menu_title_weather_typhoon. The test already uses a texts helper for this, so I don't need to depend on a particular view id. I'll fully qualify the R class as com.sysazo.local.bike.R, probably because another R is imported in this file. The assertion goes right after the class check, before the layer inspection, so a missing title fails before the overlays are inspected. The overlay assertions stay as they are.